The purchase-helper field in Splash and MenuView, and the test that reads it, should all use the spelling `purchse`, probably because other code expects that name. The in-app preference file should be opened the same way everywhere, with no change to what it stores.

Today Splash builds an inapppurchase only when readState finds the remove-ads flag not set to true. On each tick the handler checks mRun again. If the helper is null it calls changeActivity; otherwise it waits for proceed. MenuView keeps its own helper field. It uses that field to forward onActivityResult and to start onBuyButtonClicked. The work is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: the Splash field, its onCreate assignment, both handler checks and the comment that names it, the MenuView field and its uses, and the test's assertNull on the Splash field.

I am also opening the preference file with 0 in place of Context.MODE_PRIVATE. I expect that to be the same value, so the same file is read and written. This lets me drop the Context import from inapppurchase. I leave MenuView's imports alone until I check whether it still uses Context. The test should pin down two things. After a purchase, the flag reads true through the new call. A fresh Splash then has a null helper.